When posting an ad, the photo step (PostAdPhotoFragment) inside the posting flow needs an ImageViewModel, but the posting activity's injector has no way to create one. The photo screen therefore cannot get its view model, and users cannot add or upload photos for the ad they are posting. The photos step should get a working view model that uploads images through the app's media service, like the rest of the posting screens get theirs.

PostingActivityInjector fills a map from view model class to Provider for the posting screens. It already has entries for WidgetViewModel, CatalogViewModel and others, but none keyed by ImageViewModel. Fragments probably look their view model up in this map, so when PostAdPhotoFragment asks for ImageViewModel, nothing is found. I am adding one more Provider entry built from pieces already in scope: app, context, apollo and graphQLFF. The entry is a lazy Provider, so nothing gets built unless the photo screen actually asks for it, which matches the existing entries. The view model needs two media paths. One is a general MediaService, built with a download service from DownloadServiceProvider, an ApolloUploadResponseMapper using the Gson from IoModule.provideGson(), and an ApolloMediaTokenProvider. The other is the posting-specific media service from PostingConfigModule.providePostingMediaService, with a GraphQLApolloTokenProvider and the posting image transformation strategy. The compression feature flag comes from PostingConfigModule.provideIsNewCompressionGraphQLFeatureFlag, fed by the pelrolor provider.

I build the download service and the mapper once and pass them to both services. That keeps the two upload paths consistent. I could wire a subcomponent instead, but building the object directly fits how this injector already works. One risk is the cast of DownloadServiceProvider(app).get() to MediaService.DownloadService; this still needs a look, because a wrong type fails only at runtime. A test should resolve ImageViewModel from the map, check that no exception is thrown, and check that an upload goes through the configured services.